From the case administration screen an admin can change a case's sharing mode and threshold, but not its code or its manager. Editing one case should change its code, its manager and its policy in a single save. Other users refreshing the case list should then see the new code, manager and policy. Today the only way to correct a wrong code or reassign a case is to leave the screen.

Today `updateCasePolicy` sends only the policy PUT. In the test that leaves the stored case at revision 2, with policy revision 2 and threshold 1. The code and manager in the draft never reach the server. The case record itself has to be updated too, and that endpoint takes a PATCH. The transport cannot send one: it opens an `HttpsURLConnection`, and `HttpURLConnection` refuses PATCH as a method. I could tunnel it through a method-override header on a POST, but that depends on the server honouring it. Forcing the method field by reflection is fragile. So I route only PATCH through the JDK's `HttpClient` and leave every other method on the existing connection path. The PATCH must get the same headers, the same request and response size caps and comparable timeouts. The client should not follow redirects, matching the https-only rule.

Cancellation needs care. `active` currently holds an `HttpURLConnection`. For a PATCH it must hold whatever can be aborted at that moment: the request, then the pending exchange, then the body stream. So `cancel` has to handle each of those. I'll build the client lazily so it picks up the default SSLContext that is in force at the first PATCH.

Order matters. The PATCH goes first, then the PUT, so a failed policy write can leave the code and manager already changed. The test should pin down that the case revision becomes 3 while the policy revision stays 2. It should also check that the code is "C-1-B", that the manager is the second lawyer, and that a second admin's refreshed view shows all of it.